The checkout's shipping address screen can crash when the server's reply arrives after the user has left the screen, or while the app is in the background. In that state the address list has not drawn its rows yet, so the first address is never picked. The screen should quietly ignore late replies and always pick the first address, whether or not its row has been drawn yet.

Right now onHttpCompletion handles the "get_user_shipment_address" reply by filling the adapter and then posting a 1 ms Handler runnable. That runnable calls recyclerView.findViewHolderForAdapterPosition(0).itemView.performClick(). If row 0 has not been laid out, for example because the app is in the background, that lookup returns null and the runnable throws inside the Handler, where the surrounding try no longer applies. Separately, both onHttpCompletion and showProgressBar call getActivity() with no check, so a reply that arrives after the fragment has left its activity also crashes. Making the delay longer would not help, because layout may never happen while the app is backgrounded.

I'll guard onHttpCompletion and showProgressBar with an early return when getActivity() is null. Inside the runnable, I'll call onClickShippingAddress(null, 0) directly, which does what a tap on the row would do. PaymentMethodFragment gets the same treatment with onClickPaymentMethod(null, 0). I still need to check that onClickShippingAddress works with a null view. A test should load addresses while the list is not laid out and assert that the first address ends up selected. It should also deliver a reply after the fragment is detached and assert that nothing crashes.